The database maintenance service misbehaves under failure and concurrency. When cleaning store data fails, the response still carries the success code "0". A failed SQL execution returns a response with no code or message at all. Cleanup with no database configuration crashes instead of answering. A backup record is lost whenever the UDP notice fails. Notification sockets are never released when an error occurs. The shared date formatters can produce corrupted timestamps when requests overlap. Callers and operators need failures reported as code "1", backup history kept reliably, and stable timestamps.

The service keeps two shared SimpleDateFormat objects, sdf and sdf1. It formats with them directly in backup, in the latest-date lookup, in restore, in executesql and in the store cleanup. SimpleDateFormat keeps mutable state while formatting. If two requests format at the same moment, filenames or createdate values can come out garbled. Each operation also opens a DatagramSocket inside a plain try block, and so does the thread started by restsendUDP. Only the success path, or nothing at all, closes that socket. Any exception between opening and closing leaks it.

For the formatters I plan a small private static helper that synchronizes on the format object passed in and calls format. Every call site then goes through it. I could replace the fields with DateTimeFormatter, or make them ThreadLocal. That would mean changing the field declarations and the Date-based call sites. Locking on the existing instance keeps the patterns and types as they are, and these are rare admin operations, so contention does not matter. For the sockets, try-with-resources is the obvious fit. It closes the socket on every path. The explicit ds.close() that backup already makes stays harmless, because closing twice is a no-op.

In backup, databaseInfoDao.insert(databaseInfo) currently runs inside the try, after the UDP send. If resolving the notice host, parsing the port or sending throws, the catch only prints the stack trace, and the backup record is never written. The history then has a hole. I want to insert the record as soon as we know databaseconfig is not null, before touching the network. Restore already inserts before its risky work, so this brings backup into line with it.

The response codes need fixing too. The cleanup catch block sets code "0" alongside the message "Failedtocleanupthedata!". Code "0" is what the success paths use, so callers see success. It should be "1". In executesql, the catch calls databaseInfoDao.updateall() but leaves resMap empty. The caller gets no code at all. I plan to put code "1" and an "Operationfailed" message there, in the same HashedMap style used elsewhere.

The cleanup method calls databaseconfig.get(...) to configure DataBaseUtil without checking for null. Backup guards that case, but cleanup does not, so a missing configuration ends in a NullPointerException. I plan an early return with code "1" and "Operationfailed" right after the record fields are filled. It must come before the config call, and nothing is inserted in that case. I still need to check how other callers treat code "1". They probably already expect it from the existing failure paths.

A test should check several things. Cleanup with no database configuration returns code "1" and does not throw. A forced exception in executesql, such as a failing DAO or SQL, returns code "1". A failed cleanup now returns "1" instead of "0". Backup should still insert its DatabaseInfo when the UDP notice host cannot be resolved. A concurrency test should format dates from many threads through the service paths and check that every createdate parses back under the sdf1 pattern. Socket cleanup is harder to test directly. A mocked socket factory could show it, but it probably is not worth the extra plumbing.